The use-record contract's parameter names for seal records, CA records and filter conditions no longer match what the presenter and the backend expect. They also list fields in a different order. Callers reading the interface can easily pass arguments in the wrong slots. The contract should describe the real request fields and their order.

The parameter names in ZZLUseRecordContract.IPresenter are out of date. getSealRecordList still talks about signId, startDate, endDate, orgName, type and rows. getCaRecordList talks about caUsername and caAlias. getFilterConditionList puts conditionType first and orgId second. The presenter's own names are different again. Since Java only checks types and all of these are Strings and ints, everything compiles, but the interface misleads anyone writing a call. I'm renaming the interface parameters to the request fields: signType, operationType, platformCode, signStartTime/signEndTime and pageSize for seals, plus caOrgType and scopeType for CA. For filters I use orgId then conditionTypes. The presenter's overrides get the same names. Renaming is enough because the arity and types stay the same.

Because the types don't change, the compiler won't flag callers. Every call site in the view code still needs a look to confirm its arguments follow the newly named order, especially getFilterConditionList, where orgId now comes first. On the presenter side, getSealRecordList keeps inserting "02" as the second service argument. getCaRecordList sends scopeType second, ahead of caOrgType. That ordering should be checked against the API service definition. A test should pin down which request field each argument actually reaches.